Choosing "Responder sondeo" opens the solving screen straight at the poll detail, and a student cannot say which poll to answer. Students need to type a teacher's poll code, have the poll looked up on the server, and then see it to answer.

Today the binding implementation for the code-validation layout maps only the root LinearLayout. It calls mapBindings with a count of 1 and an empty sViewsWithIds table, so the code field and the validate button have no typed references. A fragment that wants to read the entered code and react to the button cannot get at them through the binding. SolvePollActivity also starts at the POLL_DETAIL step, with no step before it where a code is entered. So I give etPollCode and btnValidateCode ids in the layout. The binding then registers them at indices 1 and 2, raises the count to 3, and passes the EditText and Button to the abstract base constructor, which keeps them as public final fields. I prefer this to findViewById in the fragment because the screen already inflates this layout through data binding.

Other pieces change with it. The activity gets a CODE_VALIDATION wrapper ahead of the detail step. The new fragment reads the trimmed text, searches only when it is all digits, stores the found poll on the activity and moves forward. A miss or a failed request shows "Código no válido". The test should enter a real code from the server, tap validate, and expect tvPollNameCode to show the poll's title.